Several fields in the image editor and its helpers have names that hide what they are. The lazily built values end in "$delegate", so tests have to quote them in backticks to reach them. The editor's "history" field holds background subscriptions, not undo history. The file manager's "loading" flag actually reports whether a mask save is in progress. I want these renamed so each name says what the thing holds, and so tests can refer to them plainly. Behaviour must not change: fills, fallback switching, saving and sharing should all work exactly as they do now.

Today ImageEditor keeps five Lazy fields whose names end in "$delegate": originalBitmap, precomputedMask, maskBuffer, fillAlgorithm and fallbackAlgorithm. Public getters such as getOriginalBitmap, getFillAlgorithm and getMaskBuffer cast their getValue() results, and getLoaded checks isInitialized on the fill algorithm and the mask buffer. The tests bypass the getters for two of them. They blank precomputedMask to force the native algorithm to fail, and they check that fallbackAlgorithm now yields a DequeFloodFiller. Because of the dollar sign, they have to write those names in backticks. ListFloodFiller and DequeFloodFiller have the same naming on their lazy pixels array.

The second problem is meaning. The field called history is a CompositeSubscription. saveMask clears it and adds the save subscription to it. The share path in MainActionListener also adds the subscription that waits for saving to finish. None of that is history. The actual history lives in undoStack and redoStack, so the name points a reader at the wrong thing. Likewise fileManager.loading is a subject that saveMask sets to true before starting SaveMaskTask. SaveMaskTask sets it to true and later to false, and the share path waits on the first value that passes Predicates.SAVE_FILTER. It tracks saving, not loading, and the string passed to checkNotNullExpressionValue in the share path already speaks of isSaving.

I'm choosing a plain rename, with a "Lazy" suffix for the lazy fields, subscriptions for the composite, and saving for the subject. An alternative would be to make the fields private and add typed getters for the precomputed mask and the fallback algorithm. That would change what the tests can reach and how they reach it, which is more than this task needs. The existing getters stay as they are and keep casting. The fields stay public and final, and the subscriptions field keeps its current non-final declaration.

None of the semantics should move. precomputedMask keeps LazyThreadSafetyMode.NONE, and the comment that only the native algorithm reads it still holds. useFallback is still read once from preferences. The fallback path still sets the preference and the field before calling the fallback filler. saveMask still clears the composite first, still copies the mask buffer before handing it to the task, and still pushes true onto the saving subject before subscribing. I'm keeping the comment explaining why that early push matters for a share waiting on it. The failure path in SaveMaskTask has to push false under the new name too, so a failed write still ends the saving state.

The rename has to reach everywhere the old names are used. DiskBitmapLoader must rename its field. SaveMaskTask and MainActionListener must use the new names, including the comment in the share path that names coloring.history. DequeFloodFiller and ListFloodFiller rename their pixels lazy. The MainActivityTest references change as well. Anything that reaches these fields by name as a string, such as reflection or keep rules, probably needs a look too.

The existing tests should pin the behaviour down once they use the new names. They wait until the saved file exists and saving is false, and they check the save lands in the "saves" directory with the right pixel. They also cover a save that cannot write, where saving must still return to false. And they check that a blanked precomputed mask flips useFallback in both the preference and the editor, and that the fallback lazy yields a DequeFloodFiller. If they all pass unchanged apart from the names, the rename has not altered behaviour.